In the browse history's multi-select delete, two different entries can be treated as one. An episode of one album and a separate programme whose ids add up to the same number (episode 5 of album 10 versus programme 15) collide, so selecting both counts only one and the delete button shows the wrong number. Each history entry needs to be selected on its own, so the delete count matches what the user ticked and the right records get removed. A regression test should cover this case.

The test's comment says the two entries' "ids add up alike", which suggests the selection state is keyed by a sum of the asset id and the episode id. If so, album 10 with episode 5 and programme 15 with no episode map to the same key. Ticking the second row then looks like re-ticking the first, and the delete label reads a smaller count than "删除(2)". That keying probably lives in BrowseMediaAdapter or BrowseActivity, and I still need to find it and confirm it.

The fix is to identify an entry by the pair of asset id and episode id, or by the entry itself, not by any arithmetic combination of the two. Concatenating the ids as numbers would bring back the same class of collision, so a composite key is the honest choice. The cases to keep distinct are an entry with no MediaAssetItem (episode absent, which should not become "episode 0" and collide with a real episode), and two episodes of the same album, which must stay separate. The existing 60-entry cap and its toast "最多选择60条浏览记录" should keep counting the same way. Whatever deletes the selected entries should use the same identity, so it removes exactly the ticked rows.

The test builds exactly the colliding pair. It refreshes the adapter, enters edit mode, taps selectedView on both rows, and asserts the delete label reads "删除(2)". That pins the count to the number of distinct entries the user ticked.